The confirm and cancel helpers in MathUtil are named as if they test a screen area, but they compare a raw key code against the left and right soft keys. The misleading names invite misuse. They should be renamed to say what they check, with behaviour unchanged.

Today MathUtil.isConfirmArea returns true when its argument equals LEFT_SOFT_KEY, and isCancelArea returns true when it equals RIGHT_SOFT_KEY. Their own doc comments say they take a raw key code, yet the names suggest a hit test on a region. I want names that match the contract, so I am renaming them to isConfirmKey and isCancelKey. I am leaving the bodies and the soft key constants alone. I prefer a straight rename to keeping the old names as aliases, because aliases would keep the misleading wording alive at call sites.

Every caller has to move to the new names. In BossSelectionScreen.handlePointerTap, the confirm branch still checks getSelectedIndex() against unlockedCount before changeState(7). The cancel branch still resets the index to 0, goes to state 4, and releases the menu. Other screens probably call these helpers too, so I need to search the whole project for the old names.

That method passes the tap's x coordinate into a key-code check. After the rename this stands out even more, so it needs a separate look to see what input is really meant there.

A test should pin down three things: the left soft key code confirms, the right soft key code cancels, and any other value does neither.